Writing a publisher to JSON produces output that cannot be read back, because the placemark data comes out in a non-JSON form. A publisher parsed from the app JSON should survive a write-and-read round trip with its locations intact, so that the serialized form can be stored or passed on.

`Placemark.getData()` returns a `Map<String, Object>` and is exposed as `placemark_data` with `@JsonRawValue`. That annotation makes Jackson write the value's `toString()` verbatim. For a Map this gives Java's `{key=value}` text, not JSON, so any reader chokes on it. I could keep the raw value and hand Jackson a pre-rendered JSON string instead. But the field is already a Map, and Jackson's ordinary map serialization produces exactly the JSON the reader expects. So I'll drop the annotation and its now-unused import.

Nested maps and lists in the data then serialize as regular JSON too. The read side of `placemark_data` probably already accepts an object, but it still needs a look. The test should parse the existing `APP` fixture, take its `Publisher`, write it with `ObjectMapper`, and read it back as a `Publisher`. It should then assert that the locations equal a single `Location(50.85, 5.69)`. That assertion relies on `Location` having value equality, which I should confirm.